In the delete-account tests, the two cases that reach the verification-code page each spell out the same seven-step walk to get there. The walk goes from the signed-in 我的 tab through 设置 and 账号设置 to 注销账号, then agrees to the notice and gives a reason. Because the walk is copied, any change to that flow has to be made twice, and a reader has to compare the blocks to see that the tests really start from the same place.

I want that navigation written once and named, so each test opens with what it is actually checking. The tests' behaviour should stay the same.

Right now `anAccountWithoutAPhoneOpensTheCodePage` and `leavingTheCodePageBeforeTheCodeIsSentShowsNoError` both sign in and then run the same sequence of steps. They trigger `R.id.action_setting` on the mine tab's toolbar menu, click `tvAccountSetting` on `SettingActivity`, and click `tvDeleteAccount` on `AccountSettingActivity`. On `DeleteAccountActivity` they check the checkbox and tap `btn`. Finally they click `btnLogout` on `DeleteAccountReasonActivity`. Only after that do they differ. The first one takes the `CodeVerifyActivity` with `Screens.next` and asserts its phone label text. The second one takes the raw intent with `Screens.nextIntent` and builds the activity itself under a lock on the server store.

I'll pull the shared walk into a private static helper in the test class and call it right after the sign-in in both tests. Its doc comment will describe the path and say that the code page comes next. The helper should stop at the `btnLogout` click and return nothing. I can't have it return the `CodeVerifyActivity`, because the second test has to hold the bare intent and start the activity later. If the helper consumed the started intent, that test would break. Stopping at the click leaves each caller free to decide how the next screen is taken.

Sign-in stays outside the helper. The second test keeps the `StubServer` that `Accounts.signIn()` returns, and the first one ignores it. The helper declares `throws Exception` because `Screens.next` and `Screens.tap` are already called in tests that throw, so the declaration probably only passes that through. The other test classes in the suite are getting the same treatment, with their own helpers for shared setup. This change follows that pattern and does not add anything to `Screens`.

No new assertions are needed. The check that matters is that both tests still pass unchanged. The first must still see "验证码已发送至：" on the code page. The second must still find no toast after the page is torn down before the server answers. The order of steps has to stay exactly the same, especially setting the checkbox before tapping `btn`, or the reason page will not open.